The app start test forces Robolectric to run without Conscrypt and uses the JDK's TLS instead, with a comment saying OkHttp 3 reads its trust manager in CloudMusicObtain. That workaround seems no longer needed. The test should run with Robolectric's default TLS provider, closer to a real device.

AppStartTest runs under RobolectricTestRunner with native graphics mode. It also carries ConscryptMode set to OFF, so the JDK provider handles TLS. The comment ties this to OkHttp 3 reading its trust manager, used by CloudMusicObtain, which probably failed when Conscrypt was the installed provider. If that dependency has moved past that behaviour, or the trust manager is no longer pulled that way, the override just hides how the app behaves with Conscrypt. I still need to confirm that in the build setup and in CloudMusicObtain before relying on it.

The simplest change is to drop the annotation and its import and let Robolectric's default apply. There is no point swapping in a different mode, since nothing else in the test depends on the provider. The LocalServer setup and the graphics mode stay as they are. The test should still show the app starting cleanly and reaching CloudMusicObtain's HTTPS client under Conscrypt without a trust-manager error.